On the subject attendance screen, when loading a class's students for the chosen date and subject fails, nothing tells the teacher. The screen just stays empty with no sign of what happened. Instead, a failed load should show the "Terjadi Kesalahan" error, and the student list should stay hidden. That way the teacher knows the load failed and is not waiting on a list that will never come.

In PresensiMatpelFragment, the presenter calls hideLoading on the error path when the students fail to load, and the method body is empty, so the failure is silent. I'll make it show a snackbar on recyclerView with "Terjadi Kesalahan" through AppUtils. I'm not adding a new view callback because that would mean touching the presenter contract, which still needs a look. I'll leave a comment saying this is the error path, since the name hideLoading suggests otherwise. I also need to check whether the presenter calls hideLoading on success as well. If it does, every successful load would show the error too, which matters more than any wording.

For the test, I'll set school.attendance.failing, go through the usual Monday, class 1, "MTK" selection, and wait for the snackbar text to read "Terjadi Kesalahan". Then I'll assert that pre_matpel_list is GONE. The existing chooseMondayMath helper both picks the options and waits for four students, and that wait would never finish here. So I'll split out the choosing part into pickMondayMath and have chooseMondayMath call it and then wait, so the existing tests keep their behaviour.